The test driver that steps through the app's screens under Robolectric handles activities, results, dialogs and toasts, but it ignores services. When app code calls startService or stopService, the intent is only recorded and the service never runs. Any flow that relies on a background service doing its work therefore stalls or behaves differently than on a device. The driver should run the services the app starts, deliver each start request to them, and tear them down when the app stops them, so that service-driven flows can be tested end to end.

Right now AppDriver's settle loop keeps stepping the activity stack until nothing changes between passes, and sleeps briefly when a pass is idle. Robolectric's ShadowApplication queues every startService and stopService intent, and the only way to get them out is getNextStartedService and getNextStoppedService. The driver never drains that queue, so no Service is ever created. I want the settle loop to drain both queues on every pass. Anything it processes should count as a change, so settling continues until the services have stopped starting new work.

I'll keep a map from component class name to ServiceController. On a started intent I look up the class name. If no controller exists, I build one with Robolectric.buildService and call create once. After that every start calls withIntent(intent).startCommand(...). That matches Android, where a running service gets onStartCommand again but not onCreate again. For the startId I pass services.size(), which is only a rough value, so I shouldn't rely on it. On a stopped intent I remove the controller from the map and call destroy. If the service was never started through the driver there is nothing to destroy and I skip it. I'm going through the shadow queue rather than hooking Context.startService, because the shadow already records these calls and the driver already reads other shadow state in the same way.

There are some edge cases. An intent with no component would throw on getComponent. Implicit service intents are probably rare here, but I still need to check that. A class name that doesn't resolve gets rethrown as a RuntimeException, so the test fails loudly. Bound services are out of scope. A test should show that starting a service runs onCreate once and onStartCommand for each start, and that stopping it runs onDestroy.